In the Mau Binh hand-sorting screen, two quick card swaps can leave a card invisible. This happens when the second drag starts while the first swap's cards are still flying. A second bug appears when the player locks the hand (sort done) before a swap's cards have landed: the end of the flight makes the hand touchable again, so a locked hand can still be rearranged. Swaps should never leave a hidden card, and a locked hand should stay locked no matter when the flight ends. The jobs test should cover both sequences.

Right now the touch handler in GameMaubinhActivity starts a drag on any movement, as long as cardsView6h.canTouch is true. It never checks whether card_animation or card_animation2 is still running. A new swap starts a new flight on the same moving views. That cuts the old flight short, and the real card it was meant to reveal stays hidden. I will refuse to start a drag while either moving view still has an animation. That is simpler than trying to cancel and finish the earlier flight, and a player only waits a moment. In transition's onAnimationEnd, canTouch is set to true unconditionally. If the player presses sort done mid-flight, the lock is then overwritten. Instead I will set canTouch from whether actions.getAction() is still GROUP_SORT_DONE. My reading is that this is the open state, since the sort-done button shows while sorting. That needs confirming against how the lock changes the action. I will update the javadoc to say touch returns only while the hand is open.

In the test, the drag helper idles the main looper for two seconds after the touch events. That makes overlapping flights impossible to reproduce. I will split it into drop, which only dispatches the touches, and keep drag as drop plus the idle.

The test should pin down two things. First, drop from slot 1 to 11 and then immediately drag from 2 to 10: every card in cardsView6h must end up VISIBLE. The second gesture may simply be ignored, which is fine. Second, record the ids and drop 3 onto 9, then check that the swap already took effect in the model. Then click btn_sort_done, await event 1801 and idle past the flight: canTouch must stay false.